The auth-code input dialog still refers to its resources by raw integer IDs. This covers the inflated layout, the send-code view, the phone and code icons, the hint text, and the two phone-validation toast messages. These numbers are unreadable, and they silently break when resource IDs are regenerated. A reordered or added resource can make the dialog inflate the wrong layout, show the wrong icon, or toast the wrong message without any build error. The dialog should refer to every resource through named references so it stays correct across builds. Several other dialogs and popups need the same cleanup.

In init, InputAuthCodeDialog mixes styles. Some lookups already go through R.id, such as root, input_auth_code, icon, edit_text and btn_my_clock_done. Others hardcode integers. These are the layout passed to inflate, the findViewById for the send-code TextView, the two getDrawable calls for the phone and auth-code icons, and the getString for the auth-code hint. The click handler also validates the phone field. It rejects an empty value and a value whose length is not 11. Each case shows a toast through ToastUtil.showMessage, and both toasts use bare integers too. The literals are correct only while the generated R class happens to assign those same values, so any resource change can turn them into wrong or missing resources with no compile-time check.

The fix is to map each literal to the named resource it stands for. These are R.layout.dialog_input_auth_code, R.id.send_auth_code, R.drawable.icon_phone, R.drawable.icon_code, R.string.input_hint_auth_code, R.string.phone_number_empty and R.string.phone_number_error. Each name has to match the value it replaces, so I check every mapping against the current generated R before I swap it in. I could wrap the lookups in a helper or resolve them by name at runtime with getIdentifier, but that would lose the compile-time check, which is the whole point. Direct R references keep behavior identical and let the build catch missing resources. The validation logic stays as it is: empty first, then length not equal to 11, with only the messages' references changing.

The same cleanup applies elsewhere. CalendarPopupWindow, TranslateSwitchDialog, AddBabyPopupWindow and UpgradeDialog get the same treatment, including the id comparisons in their onClick methods and their style references. Where a file lacks the app's R import, I add one, as CalendarPopupWindow needs. A test should open the dialog and check several things. It should confirm the send-code view is visible, the hint text matches, and the empty and wrong-length phone inputs each show their correct toast.